On the phone-binding screen, the countdown timer for the "get code" button is never stopped when the screen is closed. Its thread keeps running and incrementing the counter indefinitely after the user leaves. It should stop when the screen is destroyed, so no background work is left over.

Today `onDestroy` only calls `handler.removeCallbacksAndMessages(null)`. That stops pending UI updates, but the `Timer` is never cancelled. Its thread keeps incrementing `activity.time` long after the screen is gone, and probably keeps posting messages to the handler after the clear. The handler already tolerates a missing activity through its `activity != null` check, but that only avoids the UI work. It does not stop the timer thread. The button logic shows `60 - time` seconds while that value is positive and enables the button once it reaches zero, so nothing needs the timer after destruction.

The fix is to call `timer.cancel()` in `onDestroy`, guarded by a null check because the timer may never have been started if the user never requested a code. I cancel it before clearing the handler's messages so no new tick can arrive after the clear. I also update both comments: the one in the handler and the one in `onDestroy` currently say the timer keeps running. A test should check that after destruction the timer no longer fires and `time` stops changing, and that destroying the screen without ever starting the timer does not crash.